The membership screens call a shared helper class whose name and members are single letters, such as d.f, d.r, d.x and d.J. Nobody can tell from the call site what a helper does, for example whether a flag means gift mode or what registering for events involves. The helper class and its callers should use descriptive names so the membership code reads clearly and is safer to change. Behaviour must stay exactly the same.

In HealthMembershipActivity, updateButtonState checks d.f to choose between "Blej dhuratë" and "Paguaj". It then calls d.r(button) after toggling isEnabled. onStart calls d.x(this) and onDestroy calls d.J(this). From the helper, f is the flag that is true while a membership is bought as a gift. J unregisters the activity from EventBus, so x is probably the matching register call. r probably dims the button when it is disabled, but I should confirm that against its body. The cause of the confusion is simply naming. I am renaming the class to AppHelpers and its members to isGiftPurchase, dimWhenDisabled, registerEvents and unregisterEvents. I am not wrapping the helper in a new API, because the fix only has to make call sites readable.

The rename is not local. MembershipActivity and CDMembershipActivity use the same helpers, including setTextColor and setColorFilter. Every caller across the project has to move together, along with comments that mention d.f. The class stays in the com.bumptech.glide package, so the imports change name but not package. Java callers and any reflection or keep rules that name the class still need a look. A test should pin that the button label still switches with the gift flag, that the button stays disabled while loading, and that the progressBar is shown only while loading.